The camera top bar still goes through the old camera controller to switch the flash on, and uses a square-mode check when deciding how the size button looks. The flash should turn on through the camera module's own message-driven provider. The square size icon should show for groups whose filter type is 22 or 23. This keeps the top bar in step with the shoot and size views.

When the flash is off, the flash branch of the click handler calls CameraController.getInstance().turnOnFlash() and then sets the pressed icon. The camera module's CameraProvider message loop now carries the flash-on path: its method that queues code 5 gets a name that says it turns the torch on. So I route the call there and drop the CameraController import. There is a name clash. The unqualified CameraProvider already refers to com.vallaria.common.camera.CameraProvider, which is used for isFlashOn(). I could swap the import, but that would touch every existing use. Fully qualifying the module class at the one call site is the smaller change, and the sibling shoot view does the same for switchCamera.

In initSizeButton, the shoot, size-adjust and album views now use TieGroupState.isFilterType22or23(), so I use it here too. Otherwise the button's look could drift from the 1:1 layout that CameraShootView sets. A test should check that a tap with the flash off queues exactly one code-5 message and shows the pressed icon. It should also check that a group with filter type 22 or 23 gets the square drawable.